The validation helpers for passwords, user names and ID numbers carry doc comments that just restate their regular expressions in prose. Two copies of each rule can drift apart. The rules should be stated in one place only, and validation behaviour must not change.

Today `matchPass` accepts `^\w{6,16}$`. `matchUserName` accepts one letter or digit followed by 3 to 19 letters, digits or underscores. `isIDNumber` first requires 17 digits and then a digit, X or x. Each method has a doc comment that paraphrases its pattern. The paraphrases are currently correct. But anyone who changes a pattern has to remember to edit the prose as well, and a wrong comment is worse than none. The patterns are short and readable, so the code can document itself. I am dropping the three comments rather than rewording them or adding comments to the other helpers.

I am not touching any pattern or the rest of `isIDNumber`, so every method should give exactly the same result for the same input. No other file changes alongside this one. I still need to check whether other files, or any user-facing hints, describe these rules, and keep them consistent with the patterns. No new test is needed. The existing tests of these validators should still pass unchanged, especially the boundary lengths and the trailing X or x on ID numbers.